A settings namespace records which objects hold the help text for its settings, but nothing can get that text back out. HELP, SHOW and completion therefore have no way to describe a namespace's setting. A caller should be able to ask a namespace for a setting's description, either under a command-specific help id or under the setting's own help id. When the setting has no help id, its upper-cased name should serve as the key. Settings declared through namespaces would then be as self-describing as the built-in ones, with no per-setting help wiring.

Today the builder-made Namespace keeps helpContainerObjects as a plain copied List<Object>, and nothing reads it. The legacy constructor, which takes a custom SET syntax and show capability, sets it to an empty list. So the objects are remembered, but they never become help bundles and no lookup exists. The missing piece is a resolution step from "object whose bundle holds the texts" to actual HelpContainer instances, plus a query over them.

The parser package already resolves these objects in the usual way: Factory.share() returns a ShareBuilder whose addHelpContainerFor takes each object, and build().getHelpContainers() yields the resolved containers. I'll run the builder's objects through that once, in the private constructor, and store the List<HelpContainer>. I won't write my own bundle loading, and I won't resolve lazily on every lookup. This keeps namespace help consistent with how other shared help is found, and it means a bad container object shows up when the namespace is built, not when someone asks for help. The legacy constructor keeps an empty list, so custom-syntax namespaces simply report no description.

For lookup, I'll add getSettingDescription(settingName, environment). It finds the Option in the settings map, which compares names regardless of case. It then uses the option's getHelpId(), falling back to the option name upper-cased with Locale.ROOT. A second overload takes an explicit helpId, such as a SET_NAME key, and falls back to the setting's own text only when that id yields nothing. A private helpText walks the containers in declaration order and returns the first present result. This makes earlier containers win on a shared key, and I should document that. An unknown setting gives Optional.empty(), not an exception. Using Locale.ROOT avoids the Turkish-i problem when building keys. I'll also expose getHelpContainers() so other code can reuse the resolved bundles without resolving them again.

Callers in HELP, SHOW and completion still need a look to switch onto these methods. Tests should cover these cases: a namespace whose option has an explicit help id resolves that text; one without a help id resolves the upper-cased name; the helpId overload prefers its own key and falls back when that key is absent; the first container wins when two define the key; an unknown setting gives empty; and a namespace built with the legacy constructor returns empty.